The room personal rank view still types its rank rows as CommonProtos.RoomRankItem, for both the room rank response and the chair rank response. The response's roomRankList element type is now CommonProtos.RankItem, and the other rank screens use it too. The view needs to build its rows from that type so it compiles and shows ranks as before.

Right now both setData overloads in RoomPersonalRankView copy res.roomRankList into a local CommonProtos.RoomRankItem array. They loop over it and wrap each entry in a RoomRankWithVipBean. The bean's VIP info is taken from vipInfoMap, or null when the map is null or has no entry for the user. Then the bean goes into the adapter list. The response's roomRankList now holds CommonProtos.RankItem elements. RoomCharmRankLayout, RoomCharmAdapter and RoomPrestigeRankView already read bean.getRank() or iterate ranks as RankItem, so the bean's rank setter probably takes that type as well. The old local declarations no longer match.

The fix is only to retype the local array and the loop variable in both overloads. I keep the loop body and the VIP lookup as they are. I don't add a conversion back to RoomRankItem, because the bean and every reader already use RankItem, and a parallel type would only drift. The comments state that roomRankList must not be null, and that stays true. A test should check that each list entry becomes one row in order, and that a missing or null vipInfoMap gives null VIP info.